Building ConfiguratorPicks with the (model, pickNode) constructor leaves its controls lookup unset. addPick on such an instance fails whenever the pick's parent is an option class. Picks made through that constructor should work like any other, including the "single" sibling-dropping behavior.

Right now the (IModelBean, Element) constructor ignores pickNode and never assigns m_controls. Its own doc comment says so. In addPick, when the parent is an IOptionClassBean, the code reads the class's control name and calls m_controls.getControlBehavior with the catalog org code. On an instance from that constructor this dereferences null. The "single" handling, which drops picks on siblings so only one child stays picked, never runs.

I'll fill m_controls lazily in addPick, just before it is used, from OptionClassControlsHolder.getInstance(). Setting it in the constructor would also work, but the lazy check is needed only on the option-class path, and it leaves other paths of that constructor alone. I'll reword the doc comment to match. A test should build through the (model, pickNode) constructor, add a pick under an option class whose control behavior contains "single", and check that there is no exception and that earlier sibling picks are dropped.